The settings code names its enums after unrelated things. The theme mode enum (SYSTEM, LIGHT, DARK, saved under theme_mode) is called ListItemData. The audio quality enum is called ArtistData, and the button helpers are artistButton and listItemButton. Anyone reading the theme and quality pickers, or the settings state, is misled about what these values are. The names should say what the values mean, with no change in behaviour.

ThemePicker keeps a selectedTheme, takes a themeOption in its constructor and casts each entry of themes to the enum while it builds the row. All three use ListItemData, which is the app.preferences enum SYSTEM/LIGHT/DARK whose own doc says it is the theme mode saved under theme_mode. QualityPicker has the same problem with ArtistData, and the ButtonHelpers names repeat it. The picker logic is sound. Selection compares each option by identity with selectedTheme, not by selectedIndex. Only the names are wrong, so I plan a pure rename to ThemeMode, AudioQuality, themeButton and qualityButton, not a wrapper or typealias that would keep the misleading names around.

The rename has to reach every user together. That means the enum declarations, SettingsStateHolder's defaults, SettingsItems.themeSelector and qualitySelector, the cast in SettingsScreens' onSelect, ButtonHelpers, and the cases for 9 and 10 in ComposableCall. The cast in ThemePicker's loop must match, or it fails to compile. The theme is saved by name and the constants keep their names, so a stored theme_mode still reads back. Where audio quality is saved probably needs a look too. A test should confirm that the selected option still highlights and that saved values round-trip.